The prepaid inquiry helper for the prabayar purchase screen no longer builds against the current `Detail` row type, because it passes a `blank` flag by name. It should compile again and still show the three confirmation rows: refill number, customer name and power tariff.

Right now `prabayarDetailRequest` reads the customer name and `tarif_daya` from the inquiry JSON. It builds three `Detail` rows, each with the named argument `blank = true`. Other callers are being changed the same way. The transfer confirm job drops `statusVisible = true`, and `PurchaseSheet` drops the trailing `4, null` and keeps only the positional `false, true`. So `Detail`'s declaration probably no longer has these parameter names. My plan is to pass just label and value and let the flag parameters fall back to their defaults. Guessing at a new name for the flag would be riskier.

I still need to check that the default flags give the same row look that `blank = true` gave. `name` and `tarif` can be null when the fields are missing, so `Detail` must accept nullable content. That is also worth a look. The file needs the `t7` and `ra` packages imported so `Detail` and the related helpers resolve. A test should check that one inquiry response produces the three labelled rows, including when `data` fields are absent.